When loading the next page of one message type's notices fails, the screen should not lose what it already has. It should show the server's error message, keep the ten notices already loaded, and ask for the same page again on the next pull. Today a failed page can wipe the list or skip ahead, so notices get lost.

The notice screen pages "mall/message" with a "current" parameter and adds each page to the list in "recycler_notice". My guess is that the failure path either clears the adapter or moves the page counter forward before the reply arrives. Then a later pull would ask for page 3, or the ten rows would disappear. The fix probably belongs in the notice activity's error callback: keep the data and the page number untouched, show the failure text, and stop the load-more state so another pull can start. I prefer moving the counter forward only after a success over rolling it back after a failure, because then no path can skip a page. The points centre and the points detail tabs seem to share the same paging pattern and appear to need the same repair, so I want to check them as well.

The test adds eleven "账户通知" messages so that a second page exists. It opens that type and makes every "mall/message" request fail with "失败". It then pulls "refresh_notice" up from the bottom and asserts the toast, that ten rows remain, and, after a second pull, that the requested pages were exactly 2 and 2.